The view-binding classes for the date filter views, and the About activity binding alongside them, still go through a set of in-house helpers for view lookup, casting, click handling and id constants. These helpers are separate from the Butter Knife runtime that the bindings already implement through Unbinder. We want these bindings to use Butter Knife's own internal utilities, its debouncing click listener and the app's generated R ids, the same way the rest of the project does. That removes the dependency on the in-house layer and keeps binding behaviour consistent everywhere. Which views are bound and which handlers run must not change.

DateFilterView1_ViewBinding implements butterknife.Unbinder. It does its lookups through ViewFinder.findRequiredView, castView and findRequiredViewAsType, takes its ids from IdRes, and wraps each click handler in a ClickListener that overrides doClick. It binds ll_title as both a field and a click target, binds ll_range, tv_startDateTitle, tv_endDateTitle, tv_title, iv_left and iv_right as typed fields, and binds ll_left and ll_right only for clicks. It keeps llTitleView, llLeftView and llRightView so that unbind() can clear their listeners. The logic is fine. The problem is that it leans on a private helper layer and an id holder that sit beside Butter Knife instead of being Butter Knife.

The helpers mirror Butter Knife's internals almost exactly. ViewFinder's methods take the same arguments as butterknife.internal.Utils: source, id, a description string, and the class. ClickListener's doClick hook matches DebouncingOnClickListener. So the job is a mechanical swap. I use Utils for every lookup and cast, DebouncingOnClickListener for every listener, and R.id from com.hc.nativeapp.R for every id. I keep the description strings such as "field 'll_title' and method 'll_title'" so any missing-view error text stays the same. I considered keeping the helpers and changing their insides to delegate to Butter Knife. That would leave two names for one thing and still keep IdRes apart from R, so the direct swap is cleaner.

I need to check three things. First, every id used here must exist in R.id under the same name. The About binding refers to returnClick and navTitle in one copy and to return_click in the other, so I must not assume that IdRes names and R names always match. In this file the names look direct, such as ll_title, ll_range and tv_startDateTitle, but I still need to confirm each one against the layout. Second, DebouncingOnClickListener probably changes timing. My understanding is that it drops clicks that come in quick succession, while ClickListener may not have done that. The handlers are navigation-style actions like ll_left and ll_right, so ignoring a rapid double tap should be acceptable, but the point is worth knowing. Third, unbind() stays as it is, and it should still null the stored views' listeners.

The same swap has to happen in DateFilterView_ViewBinding and in both AboutActivity_ViewBinding classes, and probably in other bindings that still import binding.ViewFinder, binding.ClickListener or app.res.IdRes. After that I can check whether the helper package has any callers left before deciding what to do with it. The build must also be able to resolve com.hc.nativeapp.R and the butterknife.internal classes, which means the Butter Knife runtime must be on the compile path.

A test should inflate the layout and construct the binding. It should assert that each field, ll_title through iv_right, is non-null and has the expected type. It should then perform a click on ll_title, ll_left and ll_right and confirm that the matching target method runs. After unbind() it should confirm that the stored views no longer trigger the target. A second test should use a layout that lacks one of the ids and expect the required-view failure with the same description text as before.